After a device reboot, alarms are re-armed against the library's generic base alarm receiver, not the app's own AlarmReceiver. Alarms that fire after boot should reach the app's receiver, which routes them to AlarmService. The boot receiver also needs to compile against the renamed app.alarm2 alarm API.

Right now AlarmDeviceBootReceiver extends the boot base class from alarmbase and overrides alarmReceiverClass() to return AlarmReceiverBase::class.java. The comment says this is deliberate, but the effect is that alarms rescheduled after boot target the generic receiver. That receiver doesn't know about our serviceClass override, which points to AlarmService. The alarm library is also moving from the alarmbase package to app.alarm2. There the boot base is AlarmBootReceiver, the receiver base is AlarmReceiver, and alarmReceiverClass becomes an overridable property instead of a function.

I'll import those under the old aliases to keep the class body small. I'll override the property with a getter that returns our app's AlarmReceiver class. Because the imported base is aliased, the name AlarmReceiver inside this package resolves to our own subclass, so the generic type Class<out AlarmReceiverBase> still holds. ExactAlarmPermissionChangeReceiver needs the same fix, and our AlarmReceiver's serviceClass becomes a property too. A test should check that alarmReceiverClass on the boot receiver returns the app's AlarmReceiver, not the base class.